The barbell analysis screen still uses an older exercise model and older display helpers. It reads an exercise "subtitle" and "tags", and it has its own icon, velocity/power formatting, stat-row and label code. The other workout screens probably use the shared exercise model (target muscle, secondary muscles) and shared layout and formatting helpers. The analysis screen should build against that same model and those same helpers. Its header would then show the target muscle followed by the first secondary muscle. Its stat rows, advice numbers and buttons would look and read the same as on the rest of the workout UI.

Today the composables in BarbellAnalysisContent rely on their own helper layer. The exercise header row draws an icon through Displays.exerciseIcon. Its subtitle is built from exercise.subtitle plus the first entry of exercise.tags, joined by a middle dot. The stat rows go through Widgets.statRow, with Displays.formatVelocity and Displays.formatPower for the values. The trend is stored as a SetVelocityTrend, and the chart reads BarbellAnalysisState.reps. Every advice reason formats its numbers with NumberFormatter.format. The buttons take labels from ExerciseRowLabels, ContextButtonLabels, TitleRowLabels and ButtonLabels. Their actions are ContextAction and ValueCallbackAction, and SummaryText.paragraphs renders the summary.

The problem is that the exercise type this file imports is not the app.exercise.Exercise that the rest of the workout code uses. That model has targetMuscle, secondaryMuscles, equipment and instructions, and the exercise detail dialog already reads those fields. I want one model and one set of helpers. So I am repointing this file at them rather than keeping a parallel set alive. I could wrap the old helpers around the new ones as adapters, but that would leave two names for every operation, and that duplication is what causes the drift in the first place. The header takes its subtitle from targetMuscle and its tag from the first of secondaryMuscles. The icon becomes LayoutUtils.CameraPreview, which the detail dialog also calls to draw the muscle map. That name is unclear for a muscle map, but it is the shared call. The velocity and power text come from LayoutUtils.formatSpeed and LayoutUtils.formatPower, and the advice numbers from GymUtilsKt.formatTwoDecimals.

The stat rows move to a new shared composable, ExerciseUtilsKt.LabeledValuePair. It takes two label/value pairs, a modifier and a highlight flag, in the same order statRow took them, so every call site keeps its arguments. The trend type becomes VelocityTrend, still built from the rep count and covariance over variance. The chart state becomes AnalysisChartState, and its list is repVelocities. The summary goes through AnalysisScreenKt.bulletList. The click actions become SwitchedAction and CallbackAction, with the same arguments as before.

The button labels are the riskiest part. The replacements are ComposableLambdas.ellipsisLambda and closeLambda, ComposableLambdaHolder.agreeContinueLambda, and the ColorTokens entries token20, token21, token31 and token08. Their names say little about what they draw. I need to check each one renders the label the old holder did, especially the primary and secondary buttons, which fill the full width.

On edge cases, the subtitle rule stays the same: a null first tag shows only the subtitle. The detail dialog guards against null secondaryMuscles and null targetMuscle. So I still need to check what g2.l_2.J0 does with a null list, and how a null target muscle would appear in the header. The load text keeps its "%.0f" rounding and the " kg" suffix. The "no complete rep" note still appears only when stats exist with zero reps. A null state still shows the loading text. An empty repVelocities list still shows the calibration requirement. The other things to update are the workout LayoutUtils imports and filterExercises, which move to the same exercise types, and every other file that used the old holders.

A test should pin down the header subtitle with and without secondary muscles. It should check the load and velocity/power text in the stat rows and the trend slope for a known rep list. It should also check that each advice level (stop set, keep, increase load, reduce load) produces its reason string with numbers from the shared formatter. Finally, it should cover the empty-reps and null-state branches.